Many checked-change listeners across the app use the auto-generated parameter names `i` and `b`. In the fan log screen's duration listener, `i` is actually the checked radio button's id. Name it for what it is so the range switch reads clearly, and match the other listeners being tidied the same way.

The `rg_duration` listener in this activity has the signature `onCheckedChanged(RadioGroup radioGroup, int i)` and switches on `i`. Each case then calls `getHistoryData` with an amount and a period code: `rb_hour` gives 5/0, `rb_week` 4/1, `rb_month` 2/2. The comment above the switch already spells out that mapping. The name `i` still reads like a loop index, though, and the comment block gets harder to follow when the value it describes has an anonymous name. Renaming the parameter to `checkedId` matches what RadioGroup passes in. I'm doing the same rename in the other log activity, the light screens, the Hydro and HydroPlus activities and the manual adapter. In HydroProLightActivity the CompoundButton's `b` becomes `isChecked` as well.

I'm keeping the change to the name only. Every use inside the method has to move with the parameter; here that is just the `switch` expression. The cases, the timestamp parsing and the request arguments stay exactly as they are. The comment's rule that the confirm handlers repeat these pairs still holds. No behaviour should change, so a successful compile is enough of a check. A quick look that the hour, week and month selections still request the same history would confirm it.